The check for whether a user appears in a game's hot-number hide list is written out inline in several places: two adapters and two background tasks. The copies could drift apart and make a user's badge visible in one view but hidden in another. One shared definition should decide it, with no change in behaviour.

Right now HotNumUpdateTask decides whether to skip with an inline test. It checks that getHotNumHide() is non-null, wraps the comma-joined list in commas, and looks for ",id,". That wrapping is what makes the match hit whole entries and not a substring of a longer id. The same expression appears in both adapters and in HotNumHideTask. I'm moving it onto GameGiftInfo as isHotNumHiddenFor(userId). The model owns hotNumHide, and it is the only place all four callers share.

The null case must keep returning false, so the task still goes on to append the id. The append expression, which turns a null list into an empty prefix, stays as it is, and I'm not folding it into the model now. A test should pin down a few cases: null is false; a single matching id is true; an id that only appears as a substring of an entry is false; a match at the start, middle or end of a longer list is true.